The translation worker for the word of the day no longer builds against the reworked data layer. The preferences helper that gives the target language is now a plain function that takes the preferences object. The DAO's load can return nothing. The translation model's fields have new names. The worker should compile again and keep translating as it did before.

TranslateWord reads the target language lazily by calling getStoredTargetLanguage as an extension on prefs. The other changes import getStoredTargetLanguage from the ext package, so it is probably now a top-level function that takes the preferences. I'll call it as getStoredTargetLanguage(prefs) rather than add a wrapper. getWod returns dao.load(wodId) directly, and load now seems to return a nullable WordOfTheDay. The worker is always given an id that was just saved. So I'll assert non-null with !! at that point instead of making getWod nullable and threading nulls through the rest of the work. If the row is missing, the job fails loudly, which fits that assumption. Still, I need to check how failures in doWork are reported.

The WordOfTheDay.Companion.Translation constructor now takes definition, synonyms, usage and translatedWord in place of the tar-prefixed names. The values I pass in stay the same, including the fallback that translates the word and capitalizes it when no stored translation exists. A test should load a saved word, run the worker, and check that the stored translation fields are filled in under the new names.